The points and price totals in the cart-commit screen are built up through single-use temporary variables, which makes these simple sums harder to read than they need to be. I want them written as direct accumulations. The amounts shown to the user must stay exactly the same.

In ShoppingCarCommitActivty, the max-points loop copies maxPoint into currentMax and reads getMaxUsePoint() into maxUsePoint. Only then does it assign currentMax plus maxUsePoint times getGoodsNum(), and it does this only for items whose getBuyType() equals "02". The price loop works the same way. It stores getGoodsNum() times getVipPrice() in goodsPrice before adding it to totalPrice. None of these locals is used again, so each pair of lines can be one compound or inline addition. ShoppingCartActivity gets the same treatment for its point and price sums and its BigDecimal rounding chain, so both screens read alike.

Behaviour must not change. Types and evaluation order stay the same: int times int for points, and int times double for price. The "02" filter, the shuifei addition afterwards and the "去付款" label are untouched. I keep the inline form rather than adding helper methods because the loops are short. Existing tests or a manual check should confirm that maxPoint and totalPrice still match for a mixed cart with quantities above one.